Composable code calls Material button helpers through an opaque name, `t6_2.n`, and the other call sites use `t6_2.b` and `t6_2.e`. Readers can't tell what these calls draw. I want buttons rendered through the readable `Components.Button` entry point, with the same behaviour, so the UI code is easier to follow.

In `ElapsedTimeLabel`, one branch starts replace group -752346732, builds a `HorizontalAlignElement`, and calls `t6_2.n(this.onClick, element, false, null, null, null, content, composer, 805306368, 508)`. Nothing about `t6_2.n` says "button". The file already imports `material.Components`, so the fix is to route the call through `Components.Button` and drop the `app.compose3.t6_2` import. I'm not adding a wrapper here or keeping an alias. Sibling files are making the same switch, covering `t6_2.b`, `t6_2.e` and `k4_2.a`→`Components.Icon`, and a single naming scheme across them reads best.

The arguments stay exactly as they are: the click handler, the alignment modifier, `false`, the three nulls, `ExposureHistogram.buttonContent`, the composer, the changed flags 805306368 and the default mask 508. Group ids and `endGroup(false)` are untouched. The main risk is overload resolution. `t6_2.b` and `t6_2.e` calls elsewhere take one more null argument, so `Components.Button` probably needs overloads that map to the same targets. A test should check that this label still renders an aligned, enabled button and that clicking it calls `onClick`.